The feedback or support message built by Navigator always reports the app version as "3.0.19(605)", whatever build the user is actually running. Support needs the real version name and code of the running build to triage reports, and the hardcoded value goes stale with every release.

In Navigator, the method that assembles the diagnostic text appends OS level, user ID, app version and city. The version line passes the literals "3.0.19" and 605 into the "%s(%d)" format, so it is right only for one release. Every later build sends misleading version info. The fix is to feed that format from the build's own values. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.calvedex.baby_ru are generated per build. They are a String and an int, which matches %s and %d.

I prefer BuildConfig to querying PackageManager for the installed package info. It needs no Context lookup, no NameNotFoundException handling, and fits the existing comment, which I will reword to say the values come from BuildConfig rather than from literals. Besides the version line, I only need to add the import, and nothing else in the message changes. A test should build the message and check that the version line equals the BuildConfig name and code in the "name(code)" form.